The request interceptor calls its URL builder, the response and the event bus through short, unclear method names such as `c`, `b`, `v` and `a`. That makes it hard to read, review or compile against the standard okhttp3 and greenrobot EventBus APIs, which the surrounding networking code is also being moved to. I want the interceptor to use the libraries' readable method names and the current error-message lookup on `AppConfig`. Its behaviour must stay exactly as it is: the same added query parameters, the same 401 event and the same logging.

Right now the interceptor takes the request's URL builder and sets scheme and host from the original URL. It then adds `uid`, `token` and `imei` when `AccountManager` reports a login, and only `imei` otherwise. It proceeds with the rebuilt request. On a non-successful response it posts an `UNAUTHORIZED` `EventMessage` for a 401 and logs the code with a message from `AppConfig`.

Most of those calls go through a name I can't tell apart. `b` is used both with one argument for the host and with two arguments for query parameters. So I'm mapping by arity and by the value passed: `c` with the scheme becomes `scheme`, one-argument `b` with the host becomes `host`, and two-argument `b` becomes `addQueryParameter`. Likewise `v` becomes `isSuccessful` and the bus's `a` becomes `post`.

The other networking classes are getting the same treatment: `MainPresenter`, `HttpUtil` and `UpdateCallback` move to `isSuccessful`, `body().string()`, `EventBus.getDefault().post` and the RxJava scheduler names. Doing it per call site, rather than through some wrapper, keeps this class consistent with them. The message lookup moves to `AppConfig.getErrorMessage`. I still need to check that it exists and returns the same text for a given code as `getCodeMessage` did.

Nothing about control flow changes: the branch on login, the 401 check and the log line all keep their shape. A test should pin down several things:
- A logged-in request gains `uid`, `token` and `imei` while its path and existing query survive.
- A logged-out request gains only `imei`.
- A 401 posts exactly one `UNAUTHORIZED` event and the response comes back unchanged.
- A successful response posts nothing.